When I pick a Double slot in the expression editor, the function list should offer "aggregate", which combines an iterator's elements from left to right using a two-argument function. It does not offer a usable aggregate for a given element type today. I want aggregate listed for a type T, with its first argument being a function of two T's that returns T. That lets users build folds directly in the editor.

AGGREGATE_GENERIC_FUNCTION_DECL is a ListGenericFunctionDeclaration with the signature "(Function<T, T -> T>, Iterator<T>)". It can only be made specific from concrete input types, through createFunctionDeclaration(Iterator) and getOutputType, which takes the element type from getFunctionAndIteratorElementType. The editor asks for declarations by the wanted output type, though. Probably no override exists that maps an output T onto aggregate's inputs, so aggregate either drops out of the list or comes in without a properly typed function argument.

I'll override createFunctionDeclaration(ISpecificType outputType) in the anonymous subclass. It builds the function argument with GenericFunctionType.getInstance().createSpecificFunctionType(outputType, [outputType, outputType]) and the iterator argument with createIteratorType(outputType), then hands both to the existing input-based factory method. The existing output-type inference then stays in one place and is not duplicated. I need to import GenericFunctionType. A test should fill the list panel for DoubleType and find "aggregate". Its input type at index 0 must be an ISpecificFunctionType whose output is the Double singleton and which takes two inputs.